Rows in the email list sometimes show a send time that belongs to a different email after scrolling, because recycled rows keep their old text. Only an unshared type "1" email should show its send time. When its send_date cannot be parsed, the raw value should be shown and the right area should not respond to taps.

In onBindViewHolder, timeText is written only on some paths inside the email_type "1" branch. When send_date cannot be parsed, the catch block writes the raw value. The non-"1" branch, and probably the shared case, never touch timeText. A recycled holder therefore keeps whatever time the last item left there. I could add an else to every path that skips the text, but that is easy to get wrong as the branches grow. Instead I clear timeText once before the type check, so every path starts from empty and only the paths that mean to show a time set one.

For the unparseable case, the catch block still shows the raw send_date. I also make rightItem not clickable, so a leftover clickable state from an earlier bind cannot fire on a row whose date is bad. I still need to check that the successful parse path sets rightItem's clickability itself. If it does not, a row that once hit the catch would stay unclickable after it is recycled for a good item.

A test should bind a type "1" item that shows a time, then rebind the same holder with a type "2" item and expect empty text. It should also bind a bad send_date and expect the raw string with rightItem not clickable. Three of the other adapters get the same kind of reset for views that are set only on some paths.